The worker entry form connects to the sales database with a user name and password written into the code. Running it against another account means rebuilding the program. When the insert fails, because the driver is missing or the SQL is rejected, the error only goes to the console and the user sees nothing. Credentials should be settable at launch, and failures should be visible on screen.

Today the insert handler loads oracle.jdbc.OracleDriver and calls DriverManager.getConnection with the literal strings "hr" and "PASSWORD". It binds the four text fields to Name, WID, PID and GID and runs the insert. Each of the four catch blocks (InstantiationException, IllegalAccessException, ClassNotFoundException, SQLException) only prints the message with System.out.println, and the SQLException block also prints the stack trace. The frame itself gives no sign that anything went wrong. I want the credentials read from the system properties salesdb.user and salesdb.password. The current literals stay as defaults, so launches without the properties keep connecting as they do now. The sibling forms on salesdb use the same property names, which probably keeps one -D setting valid across all of them.

For feedback, I keep the console output and add a JOptionPane.showMessageDialog with the exception message, parented to this frame. That means importing JOptionPane. I leave the method's return type alone. The delete form changes its method to return a boolean so its success text is gated on the result, but nothing in this handler reports success after the insert, so there is no step to skip here. One edge case: getMessage() can be null, which would give an empty dialog. A test should confirm that the property values reach getConnection and that the defaults apply when the properties are unset. It should also confirm that a forced SQLException produces a dialog.